DuelActivity has a few local variables whose names are misleading or misspelled. In initCharacter, the CowBoyBasicView is called surfaceViewCowBoy, and the ScoreTextView is called booster, which says nothing about keeping score. In the screen-capture helper, the bitmap is spelled chachedBitmap. These names make the duel setup and the capture code harder to read, and the typo gets copied when people search for or reuse the code. The wanted outcome is clear, correctly spelled names that say what each object is, with no change in behaviour. This goes with similar readability cleanups elsewhere in the project.

initCharacter builds a CowBoyBasicView, looks up the pistol views, and creates a ScoreTextView from the duel-score and final-score TextViews. It passes all of these to the MaquinaEstadosDuel constructor and then returns the cowboy as the BasicView. The locals that hold these objects are named surfaceViewCowBoy and booster. The first name points to a surface view, which is at most a detail of how the view is built. The second gives no hint that the object shows the score. In the capture code, a bitmap the size of the screen in ARGB_8888 is created, the character and the unarmed image are hidden, FrameLayoutGenerico is drawn into the bitmap, the two views are shown again, and the bitmap is returned. That local is spelled chachedBitmap.

I'll rename them to cowBoy, scoreTextView and cachedBitmap. All three are method-local, so renaming them changes no signature or field and reaches no other class. The constructor arguments keep the same order and the same objects. I'm not renaming the MaquinaEstadosDuel parameters or the Spanish names such as listaDeLasView and pistolaView. Mixing languages is a broader choice and would widen the scope past what is clearly wrong. The existing comments, including the note on bitmap size and the one on state order, stay as they are.

Each rename has to cover every use of the old name in its method. That means the declaration, the constructor call and the return statement for the cowboy, and the Canvas construction and the return for the bitmap. A missed use won't compile, so the compiler catches any slip. This work goes with other small cleanups, such as removing redundant casts in MaquinaEstadosDuel, CowBoyBasicView and Playing, but those are separate edits with no link to these names.

Nothing in behaviour is meant to change, so no new test is needed. A successful build, plus a quick check that the duel still starts, animates and captures the screen as before, is enough to confirm the rename.